The shortcut recommend adapter's hot-list wiring still uses setter-style calls, on the adapter and on the hot-list section holder, that no longer match how the hot-list section and its holder now take their listener. The adapter should compile and wire the listener through property assignment. Outside code should not construct it directly.

Right now, when onCreateViewHolder builds a HotListSectionViewHolder, it calls setHotListListener on the new holder with the adapter's hotListListener. The fragment formerly configured the adapter through a setHotListListener call. Other code around this is being reshaped, and the fragment now assigns hotListListener as a property, so the holder should be wired the same way. I'll set the holder's callback property from hotListListener. I also want to make the adapter's constructor internal, since only code in the same module, such as ShortcutRecommendFragment, should build it with a ShortcutRecommendView.

One edge case stays as it is. The holder reads the listener once, at creation. If hotListListener is assigned after holders already exist, those holders never get it. The fragment assigns it in apply right after construction, so in practice it is set before any holder is created. I still need to check the HotListSectionViewHolder side, where callback must be a writable property of a compatible nullable type. A test should check that a hot-list holder created after the listener is assigned forwards its events to that listener.